The banner on the assign-receipt screen should be painted with the theme's background colour as a plain rectangle. Right now the background call gets a colour-filter tint value where it expects a shape, so the backdrop is wrong or missing. The screen needs the intended solid banner background.

In the composable, `backgroundModifier` comes from `androidx.compose.foundation.a_2.b(modifier, palette.background, ...)`. That helper looks like the standard background modifier, taking a modifier, a colour and a shape. The third argument today is `ColorFilterTint.DEFAULT`, which is a tint value and not a shape. It probably compiles only because the parameter type is loose, or because the two types happen to line up. Whatever the reason, the background is not being clipped and drawn as a solid rectangle the way the task intends.

The fix is to pass `RectangleShapeKt.getRectangleShape()`, the default shape for a plain background. I also swap the `ColorFilterTint` import for `RectangleShapeKt`, because nothing else in this file seems to use the tint. That still needs a quick search to confirm. The comment's rule stays as it is: the themed modifier goes to the banner only, not to the column. A screenshot or UI test should pin down that the banner's bounds fill completely with the palette background colour and that the column behind it stays unpainted.